The blog upload test only checks that a published blog shows the right title, a social image and the author's display name. A blog could be attributed to the wrong account and still pass, as long as the name matches. The test should also confirm that the published blog carries the signed-in user's id, so that authorship is tied to the real account.

Right now `published` fetches the nutrition-category blogs and looks for the entry with the given title. It passes when that entry's image contains "/social_images/" and its `author_name` equals the expected name. The display name is weak evidence of authorship, because two users can share a name. The server probably attributes blogs by id. So I'll give `published` a third parameter and require that `author_id` also matches. The title loop and the false return when nothing matches stay as they are.

At the call site, the expected id should come from the actual session, `new AuthorisedPreference(app).getMewardId()`, and not from a hardcoded value, so the test follows whatever account it signed in with. The check sits inside the `idleUntil` lambda, so the id is read after publishing, once the session is set. A parallel blog-authorship check in the community-screens test is going away and that test is being renamed, so this upload test becomes the single place that pins down who authored a new blog.